The profile form tests press buttons by calling performClick() on views, and pick list entries through Robolectric's performItemClick on the list shadow. Both run the listener even when the view is hidden, disabled or off screen, or when the row a user would touch does not exist. So the tests can pass on screens where nobody could actually press the button. I want these tests to press views the way a user does, so that they fail when the button or row is not really reachable. The few controls that cannot be reached that way yet should be kept and marked with the reason.

Today every step in these profile tests goes straight to the listener. The test calls performClick() on the submit button, on the "add" text of the work_shift row, on the picker's delete and save buttons, and on lin_photo and the camera and gallery entries of the photo dialog. For list choices it uses shadowOf(listView).performItemClick(n). None of these calls checks whether the view is shown, enabled or sized, or whether row n is on screen. A test that saves the profile could still pass if the submit button were hidden behind something or disabled by mistake. That gives false confidence in exactly the flows these tests exist to cover.

I want one helper that behaves like a finger instead of a method call. I will use StandIn.tap(view) for a view I already hold, and StandIn.tap(activity, id) for the common "find and press" case on an activity. For lists I will use tapRow(listView, position), which presses the row's child view instead of calling the adapter listener directly. I expect tap to refuse a view that is not visible, not enabled or not laid out, and then to deliver the click. The exact checks live in StandIn and still need a careful look, so the helpers guard what they should. I prefer this to adding asserts about visibility before each performClick. The checks would be repeated in dozens of places and would be easy to forget in the next test.

The main edge case is the form rows built by PublicItemsFormBuilder. When the test reaches them, the lin_text of school_name and department_name, and in the other suites job_type, live_area and the month boxes of the work-experience page, are probably not laid out yet. A real tap check would reject them. I won't force a layout pass from the test, and I won't water the helper down. I will leave performClick() on those rows with a comment that says the row is not laid out yet, so the exception is visible and can be removed once the layout is settled. Rows inside dialogs and fully set-up pickers, such as the AlertDialog list and the AutoTextMenu list, do get tapRow.

One typing detail: tap takes a View. So findViewById<View>(...) can drop its type argument where the result goes straight into tap, for the dialog's lin_camera and lin_image, the picker's deleteButton and the year text of the month dialog.

The same change has to reach the sibling suites that drive this form: ProfileWorkExpActivityTest and MenuListTest. Both need the tapRow import. Their submit buttons and tvAddViewButton presses move to StandIn.tap, and their list picks move to tapRow, so the whole profile flow is exercised the same way.

The assertions stay as they are: the saved name, the work_shift period code "1", the school and department values, the contact address, the "請填寫姓名" error and the photo link. What changes is the claim the tests make. Each press now also checks that a user could have made it. If a later layout change hides the submit button or empties a list, these tests should fail at the tap itself, not pass silently. Checking that tap really rejects a hidden or disabled view belongs in a small test of StandIn itself.